When a spreadsheet package contains a drawing part, it does not get the content type it should have. Consumers then fail to recognise the drawing, or reject the package. Drawing parts should carry the standard SpreadsheetML drawing content type, as worksheets, tables and themes already do.

PackageUris sets up its well-known content types in one initialization block. Each one is an ST_ContentType built from its MIME string, such as worksheetContentType, tableContentType and themeContentType. The drawing content type is not set there. If the field is declared elsewhere in the class, which still needs a look, it probably stays null. Any code that relies on it when registering or writing a drawing part would then emit no content type, or a wrong one. I am adding the assignment next to its siblings. That keeps every type in one place and follows the existing pattern, rather than building the value lazily or hard-coding the string at the call site.

The MIME string must be exactly "application/vnd.openxmlformats-officedocument.drawing+xml", because readers match it literally. I also need to confirm that the field exists with the expected type and visibility, and check how callers use it. A test should pin down that the value is non-null and equals that string. It should also check that a saved package containing a drawing lists the drawing part with this content type.